The value-to-JSON conversion branch in the Dicty class is needlessly noisy. Each type case declares a throwaway local string, fills it, and returns it on the next line. The numeric, Character and Boolean cases also cast the object to its boxed type only to call toString, which the object already supports. This makes the method long and harder to scan, and it hides which branches actually need type-specific handling. I want the branch tidied so each case reads as a single return. The JSON produced for every value type must stay exactly the same.

Right now every branch of the instanceof chain before ArrayList follows the same pattern. It builds a local named tmpString from Quote or QN plus some representation of tmpObject, then returns it straight away. For Integer, Double, Long, Short and Float, the object is cast to its own type before toString is called. Character is cast before its string is passed to escape, and Boolean is cast before toString. Those casts add nothing. toString dispatches virtually, so calling it on the Object reference gives the same text the cast version does. The temporary variables add nothing either.

My plan is to return each expression directly and drop the redundant casts where only toString is used. I keep the casts that matter. Class needs the cast for getName, Dicty needs it for getJson(Key), and the String branch needs it because escape takes a String. One alternative the code suggests is merging the five numeric branches into one check, such as instanceof Number. I am not doing that. Number would also match types like BigDecimal or AtomicInteger that currently fall through to later branches, and that would quietly change output. Keeping the branches separate keeps behaviour identical and the edit purely cosmetic. The ArrayList and array branches already return directly, so they stay as they are.

The edge cases to watch are the quoting choices. Null and Boolean use Quote, numbers and nested Dicty use QN, and String and Character go through escape. None of these may change. A test should serialize a Dicty holding null, a String with a quote character, each numeric wrapper, a Character, a Boolean, a Class and a nested Dicty, both as values and as keys. It should assert the same JSON text as before. I don't expect callers to need changes, but it's worth confirming nothing relies on the method beyond its return value.